The station-token success action for the intelligent minibus confirm page no longer lines up with the confirm component and its shared config helpers. It reads the station display limit from the wrong config source, writes the curve base info to a field that no longer exists, and calls a padding getter. It should use the component's current state and the common POI-select config.

StationTokenSuccessAction runs after the station token arrives. In ALTERNATE bus mode it takes a display limit for stations, and in any other mode it passes zero. It then copies startBaseInfo into curveStartBaseInfo before calling checkShowBezierCurve, and does a best view only when getPadding() returns something. The confirm component now exposes its state as internal properties: padding, focusBaseInfo, bestViewType and busMode, which comes from sceneParam. So the curve base info belongs in focusBaseInfo, and padding is read as a property, the same way UpdateAllElementAction is moving to. The display limit should come from CommonPoiSelectApollo rather than MapFlowApolloUtils. Whether the MapFlowApolloUtils import has to stay depends on this file alone, because a Kotlin import only applies to the file it appears in, so other files using that object do not keep it here. I still need to check whether anything in this file uses it.

I am keeping the logic as it is. Non-ALTERNATE modes still get zero stations. A null padding still skips doBestView. focusBaseInfo is set only when startBaseInfo is non-null. A test should check three things: ALTERNATE mode limits the station list to the configured count, other modes show no stations, and a null padding leads to no camera move.